Two video-ad paths misbehave. When the player closes a video before it finishes, the fnadv_showVideoAD request should be answered exactly once, with the result the game expects (1). When showing the preloaded video fails, the game should get onShowVideoAdsFail, and the ad state should free up so that a new isVideoAdsReady/showVideoAds round can report OnVideoReady and show normally. Today the failure seems to leave later requests stuck.

Both paths hinge on how the ad listener reacts to the less common endings of a video. For a close before the end, the listener probably reaches the game through more than one callback (the close and the completion or reward). That can answer the fnadv request twice or not at all, when it should answer exactly once with 1. For a failed show, the wrapper probably keeps its "a show is in progress" or "preloaded ad held" state, so the next isVideoAdsReady or showVideoAds is swallowed. I want the request answered once, guarded so that later callbacks from the same video are ignored. I also want the failure path to clear that state the same way a normal close does, rather than special-casing each callback the SDK might send.

The tests have to drive these endings, so the NGASDK test double needs two switches: one that makes the next video close early and one that makes the next show fail. I still need to check how that fake reports each ending. The first test should pin down that the shown list equals exactly [1]. The second should pin down the full message sequence: onInitSucceed, OnVideoReady, onShowVideoAdsFail, OnVideoReady again, then onShowVideoAds. That proves the failure was reported and that the next request was neither blocked nor duplicated. The related auth-failure and off-thread toast fixes elsewhere belong to the same robustness pass.